The Robolectric tests for the older screens press views in two different ways. Some call a tap helper that lives in the old-app test support. Others write the same two steps by hand each time: `performClick()`, then idling the main looper. Because the same action is spelled several ways, it is harder to see that every press is followed by the same settling of the UI. It is also easy to forget the idle step in a new test. I want a single shared "press this view and let the main thread settle" used throughout, so the tests read the same way and behave the same way.

In this test class nearly every button press goes through `tap(...)`, which comes in through the wildcard static import of `OldApp.*`. The suspend, add-lesson, reply and comment-list tests all use it on save buttons, date choosers and the send button. Straight after many presses they check a toast with `ShadowToast.getTextOfLatestToast()`, or they call `pick(...)` on a wheel dialog that the press should have opened. So those presses have to leave the main looper drained before the next line runs. Otherwise the toast or dialog is not there yet.

Other test classes do not use `tap` alone. `OlderScreensTest` and `OlderStudentPostingTest` switch tabs with `performClick()` on the radio button, followed by `shadowOf(Looper.getMainLooper()).idle()`. That is the same intent written out by hand. The real problem is that there is no single shared way to press a view. The old-app helper covers some presses, and the inline pair covers the rest.

I am putting one `click` in `TestApp`, next to `waitFor` and `findText`, which the tests already use as the common helpers. It will perform the click and then idle the main looper. Every test file will bring it in with `import static com.fenvavan.wlxteacher.TestApp.click`. I thought about keeping `tap` in `OldApp` and having the newer files import it instead. But `OldApp` is the support for one group of tests, and a plain view press has nothing specific to the old screens. `TestApp` is the natural home for it. The single-name static import also takes precedence over the `OldApp.*` wildcard, so there is no ambiguity if a like-named member is still reachable there. Whether `tap` can then be removed from `OldApp` needs a look across the remaining test files, which change too.

Behaviour must stay the same at each call site. If `tap` did anything beyond click-and-idle, for example a synthetic touch event, then the plain click could change which listener fires. I need to check `tap`'s body before swapping it out. The screens here register ordinary click listeners on `tv_save`, `send_msg`, `choose_adjust_lesson` and similar views, so `performClick()` should reach them. A few presses in this class stay as they are. The `RadioButton` reason choice and the `rb_job_comment` tab keep their bare `performClick()`. The first is followed by further presses, and the second by a `waitFor`, so they do not rely on an immediate idle. I am leaving those alone rather than widening the change.

The `chooseStudent` step is a useful edge case. `click` on `tv_choose_all` and `tv_ok` has to leave the chooser's result set before `receiveResult` hands it back to the add-lesson screen. In the same way, the second `tv_save` press after `ShadowAlertDialog.reset()` must still reach the server and raise the "该段时间没有课,请重选!" toast. That check already goes through `waitFor`, so any background work keeps its own polling.

The existing tests are the check. The suspend-class test should still see "请选择停课原因", then "请选择停课时间", then "停课1次" and "停课成功". The add-lesson test should still see "请先选择加课人员", "请先选择开始和结束时间" and "加课成功". The reply test should still see "内容不能为空" and then an emptied input after the send. If any of these toasts or dialogs go missing right after a press, that would mean `click` does not settle the looper the way `tap` did.